The phone-rebinding screen doesn't build. Its imports point at package names that don't resolve, like schedulers.AndroidSchedulers, reactive.Observable and functions.Consumer. Its toasts call ToastUtils.HVBvxTfClENn, which isn't a real ToastUtils method. It should use the standard RxJava, RxAndroid and utilcode APIs like the rest of the user pages, so the screen compiles and its prompts ("请输入验证码", "手机号绑定成功") appear as short toasts.

ChangePhoneBindActivity imports AndroidSchedulers, Observable and Consumer from packages named schedulers, reactive and functions. None of these are real RxJava or RxAndroid packages. Its two toasts go through ToastUtils.HVBvxTfClENn, a name whose meaning is unclear and which doesn't match ToastUtils' public API. The same pattern shows up in BindPhoneActivity, AccountCancelFragment and RxSchedulers, and those are being moved to io.reactivex imports and ToastUtils.showShort as well. The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.functions.Consumer, and to switch both toasts to showShort.

I'm not adding a local toast wrapper or aliasing the odd names. The other files are being switched to call showShort directly, and matching them keeps things consistent. The logic stays the same: the empty check on the code still stops checkChangeOldVCode from being called, and on success the screen still posts PhoneBindSuccessBus, saves the login bean and finishes. The rest of this file may still need a look for other unresolved names, especially where the countdown uses Observable with TimeUnit. I'd check compilation first, then confirm that an empty code shows "请输入验证码" and a successful response shows "手机号绑定成功" before the screen finishes.